Opening the door manually with a key that is too short is not pinned down by the BLE door tests. Only the wrong-key answer from the lock is covered today. When the manual open is given a short key such as "1A2B", the page should still hear back through its open-complete callback with code 3000, not get silence or a misleading result. This failure needs a test alongside the existing ones so that the web page can always tell the user why the door did not open.

The `DoorLock` helper in the test has one entry point, `found`. It feeds the device to the app's scan callback and marks the GATT connection as connected. It then idles the main looper in 150 ms steps, at most 10 times, until the lock has captured two frames. Next it asserts exactly two frames, pulls the data out of the first one and sends the lock's answer. That suits the paths where the app gets as far as the lock answering. With a key that is too short, though, the app probably reports the failure before or instead of writing both frames. In that case the two-frame assertion would fail before the page's callback could be checked.

So I am splitting the helper. A new `connect` does the scan, the connection and the bounded wait for frames, then returns the `BluetoothGatt`. `found` calls it and keeps the two-frame assertion and the answer. The wait loop already stops after its bounded number of steps even with fewer than two frames, so `connect` cannot hang. This keeps every existing caller of `found` unchanged. I prefer it to loosening the frame-count assertion, which would weaken the wrong-key and success tests.

In `manualOpenFailuresReachThePage` I start with `BleManualOpen.getInstance((MainActivity) page).open(LOCK_NAME, "1A2B", "o")`, connect a lock built with the real `KEY`, and assert that the last script is `onDDLOpenComplete('3000')`. The existing `openDDL` and wrong-key steps follow unchanged. One thing still needs a look: after this first attempt, `getSingleLeScanCallback` must still find exactly one scan callback for the next step, or the later part of the test will trip over leftover state.